In Section 10, the transport exemption is granted only when countD on the ledger equals 1 and slotSix is positive. Records where countE is 1 should qualify too, but today they get no exemption. The condition should accept either count, still requiring a positive slotSix.

Section 10 currently exempts the full slotSix into bandAmount16 only when Ledger2.countD is exactly 1 and slotSix compares greater than zero. The comment beside it states that rule, and also that the conveyance exemption below it needs only a positive slotSeven. A record whose countE is 1 while countD is not never reaches the exemption, so slotSix goes unexempted. That is the gap to close.

The smallest fix is to OR countE == 1 with countD == 1 and wrap both in parentheses, so the positive-slotSix check still applies to both. Without those parentheses, && would bind tighter than ||. I also update the comment to read "countD or countE at 1". The conveyance branch stays as it is.

Tests should cover four cases: countE at 1 with countD not 1 and positive slotSix, which now exempts; both counts at 1, which still exempts once; either count at 1 with zero or negative slotSix, which exempts nothing; and neither count at 1, which exempts nothing.